The callback parameters on LoginVerifyHost (fetchAccount, bindMobile, loginWithVerify) are typed SimpleResponseCallback<ZHResponse<T?>?>. Every caller and implementer has to carry that nullable noise. They should take SimpleResponseCallback<ZHResponse<T>> so the login-verify contract matches the other callback-based APIs now being tidied the same way.

Right now the three methods on LoginVerifyHost declare their callbacks as SimpleResponseCallback<ZHResponse<ResultAccountBean?>?>, <BindMobileBean?>? and <LoginResult?>?. The nested nullability says nothing useful. The response is already nullable in the callback's onSuccess and onError parameters, as RoleInletPresenter shows with ZHResponse<String>?. Marking the payload and the response type argument nullable as well only forces callers into awkward generic signatures and explicit type arguments. I'm dropping both question marks so each callback is SimpleResponseCallback<ZHResponse<T>>.

The method parameters themselves keep their current nullability: token stays String? in fetchAccount. Since these are interface signatures, PhoneVerifyProvider has to override them with exactly the same types. That is a compile-time check rather than something a test covers. Its forwarding into ReaderApi.getAccountByToken and loginWithOperator probably expects the narrower type too, and I still need to check that. Anyone else implementing or calling LoginVerifyHost needs updating as well. A good check is that the project compiles and that the success and error paths still reach the callbacks unchanged.